The "other" recharge screen uses names left over from the circle picker it was copied from. The field, the picker dialog, the list, the adapter and the validation method all talk about "circle" or "operator", but the screen actually lets the user pick a payment option such as IMPS, UPI or PayuMoney. This makes the code misleading to read and easy to break when someone edits it. Please rename these so they describe payment options, without changing how the screen looks or behaves, and without touching layouts, resources or the strings the option text is compared against.

This fragment has an AppCompatEditText that opens a full-screen Dialog listing the entries of R.array.other_array. Tapping a row copies its text into the field. The proceed button then checks that the field is not empty after trimming, and sets paymentDesc to "88", "89" or "" depending on whether the text equals "IMPS", "UPI" or "PayuMoney". Almost every name on that path is wrong for what it does: operatorInput, circleArray, circleList, selectedCircle, circleClickListener, showCirclePicker, CircleAdapter, circleListDialog and validateOperator. The code was clearly adapted from a mobile-recharge screen where the user picks an operator and a telecom circle. Here the user picks a payment method, so someone reading the proceed handler has to work out that "operator" means payment option.

The aim is a pure rename with identical behaviour. I'll use optionEditText, optionArray, optionList, selectedOption, optionClickListener, showOptionPicker, optionPickerDialog, OptionListAdapter and validateOptionSelection. I also want the existing comments to keep matching the code. That means the note that the item-click handler reads from the list by position because the adapter's getItem always returns null, the adapter's javadoc about one row per list entry, and the validation doc about trimming.

I'll deliberately leave the resource identifiers alone: R.layout.circle_list, R.id.circle_listView, R.id.circle_bck_button, R.id.textView_circle, R.layout.custom_cirle and R.id.custom_circle_textView. They still carry "circle" names, and custom_cirle looks misspelled. But they are probably shared with the other recharge fragments, so renaming them would mean editing XML that other screens may depend on. That needs a separate look before anyone does it. R.id.other_appcompact and R.array.other_array stay too. The comparison strings "IMPS", "UPI" and "PayuMoney" must not change, because the comment right above them says the option text has to match those labels exactly.

I also won't fix the adapter's getItem returning null or the paymentDesc fall-through. For any text that matches none of the three labels, paymentDesc keeps its previous value, which is null before the first match. Changing either of these would alter behaviour, and this task is only about names. The pending comment already records the getItem quirk, so nothing is hidden.

Everything that refers to these members lives inside this fragment. The inner class is public, though, so I should search the project for any outside use of OtherRechargeFragment.CircleAdapter or of showCirclePicker before renaming them, since those are public too. validateOperator is private, and the fields are package-private, so a quick search for the field names is also worthwhile. The rename has to reach every read of the edit text: the three equals checks, the validation, the focusInput call and the item-click handler. A stray old name in code would fail to compile, so the compiler will catch any code reference I miss, though not an old name left in a comment.

For testing there's no logic change to pin down. A UI or instrumentation test should still confirm that tapping the field opens the picker, that rows appear in the order of other_array, that picking a row fills the field, and that proceeding with an empty or whitespace-only field shows "Please Select Option". It should also confirm that choosing IMPS, UPI or PayuMoney sets paymentDesc to 88, 89 or the empty string respectively. If those tests pass both before and after the rename, the rename is faithful.